When another app sends a PICK intent for the favourites or constants list, it can browse the rows but tapping one does nothing. The app never gets an answer. Tapping a row should return the chosen row's name and the picked URI to the caller, then close the screen, so the PICK contract is honoured.

HostSpecial shows a single list or the spectrum based on the intent's action, data and extras, and all of its item callbacks are empty. For a PICK list, a tap on a row goes to openList with the row's name in extra, and that method does nothing. The caller stays waiting and the user has to back out. Going up to Host already works and should stay as it is. I only need to give openList a body. It sets RESULT_OK with an intent carrying the original data URI from getIntent().getData() and the name under a "name" extra, then calls finish().

I am keeping the other callbacks empty. onMathsItemSelected probably does not fire from a PICK list, and I don't want to invent answers for it. I also need to update the class comment. The test should resolve a PICK of the favourite URI to HostSpecial, click a row such as "Boltzmann constant", and check that the activity is finishing, that the result code is RESULT_OK, that the result data equals the pick URI, and that the name extra matches.